The labeled text composable is no longer used anywhere, so the deferred-action dispatcher should stop carrying a branch that renders it. Keeping that dead branch ties `DeferredAction` to `LabeledTextKt` and `LabeledTextStyle` and blocks removing them cleanly.

Right now `DeferredAction` switches on `variant`. Case 0 casts the stored `first`, `second`, `third` and `fourth` values to three strings and a `LabeledTextStyle`. It computes the changed bits with `AppHelpers2.mixHashBits(flagBits | 1)` and calls `LabeledTextKt.LabeledText`. Any other variant falls to the default branch, which treats `firstValue` as `StringResources`. Since labeled text is going away, case 0 is dead weight, and it also keeps this class compiling against types I want to delete.

I'll drop case 0 and leave the default branch as it is. One edge case needs care: after this, a caller that still builds a `DeferredAction` with variant 0 would silently go into the default path and fail on the `StringResources` cast. So I still need to check every place that constructs this class with variant 0 and remove or redirect it. The other files tied to `LabeledText` also need to change alongside this.

A test should confirm that the remaining variant still invokes the string-resources path with the same flag handling.